The parameter names in the ImageLoad helpers are misleading. Methods that take a String url call it "bitmap". The int overload of loadBitmapListener takes a drawable resource id but calls it "bitmap". The Uri overload of load calls its Uri "resId". Several methods call a plain ImageView "tvImageView", which reads like a TextView. Callers reading signatures or IDE hints get the wrong idea of what to pass. Each parameter should be named for what it holds, with matching Javadoc, and no behaviour should change.

Across this class, the parameter names describe the wrong type. In loadImageForRounded, loadImageFitForRounded, loadImageForRoundedCorners, loadShowImageAnimation, loadWelcome, loadShowImageAnimationListener and the two String overloads of loadBitmapListener, a String is called `bitmap`. It is checked with TextUtils.isEmpty and handed to Glide's load, so it is a URL or path, not a Bitmap. The int overload of loadBitmapListener also calls its argument `bitmap`, and there is an inline comment explaining that it is really a resource id. The Uri overload of `load` calls its Uri `resId`. The loadUserRoundImage overloads, both `load` methods and loadSizeOriginal call their ImageView `tvImageView`.

None of these names change what the code does. They cost readers time, especially where a real Bitmap overload sits beside them: loadUserRoundImage(Context, Bitmap, ImageView) exists alongside methods whose String argument is also called `bitmap`. The problem is purely naming, so the fix is to rename the parameters. String sources become `url`, the int source becomes `resId`, the Uri becomes `uri`, and every ImageView becomes `imageView`. `imageView` already appears in most of the other methods here. `url` is already used by loadUserRoundImage(Context, String, ImageView), `load(Context, String, ImageView)` and loadSizeOriginal.

I could instead add wrapper methods or new overloads with better names. That would double the surface area for no gain. Java parameter names are not part of the call signature, so renaming breaks no caller. I also leave the method names alone. Renaming methods would ripple into every call site, which is not what is being asked.

The edge cases are the inline comments and Javadoc that mention the old names. The `@param tvImageView` and `@param bitmap` tags have to follow the rename, or the docs will be wrong. The comment in the int loadBitmapListener says the argument "is a resource id here". Once the parameter is called `resId`, that remark is redundant, so I shorten it to say only that the resource is loaded as a Bitmap at the original size. The comment in the Uri `load` says a null Uri was rejected above. That still holds after `resId` becomes `uri`, because the null check moves with it.

I also need to check that no local variable in any method already uses `url`, `uri`, `resId` or `imageView`. A clash would cause shadowing or a compile error. From the bodies I'm touching, the locals are `options` and `requestOptions`, so there should be no clash. Every reference in each method body must be renamed, including the `.load(...)`, `.into(...)`, `setTag(null)` and `Glide.with(ctx).clear(...)` calls, or the build fails. Nothing outside this class needs editing, since callers pass arguments positionally. It is still worth a quick search for Javadoc `{@link}` references or annotations elsewhere that might quote the old names.

Since this is a pure rename, the test is mostly the compiler plus existing behaviour. Each method should still reach Glide with the same model and target. The empty-url branch of loadUserRoundImage should still clear the view and show man_def_icon. The other String methods, apart from load(Context, String, ImageView) and loadSizeOriginal, should still return early on an empty url without touching the view. The Uri `load` should still return on null before building options. A smoke run of the screens that use these helpers would confirm nothing regressed.